Several local names and parameters are misspelled, for example screantH in the base-info header layout, produceId, and avartarImage. These make the code harder to read and search. They should be spelled correctly, with no change to behaviour or layout.

In layoutHeader the local screantH holds the value from DeviceInfo.scrrenHeight(this). It is then divided by three to give headerH. The comment above it already speaks of screen height. I rename the local to screenH and update its one use in the headerH calculation. The arithmetic stays exactly the same, so the header is still a third of the screen and the avatar margin is unchanged.

The same cleanup covers the produceId parameter in openProductDetail and avartarImage in the coach details code. These are local or parameter names, so callers are unaffected. The "productId" extra key stays the same. I leave DeviceInfo.scrrenHeight alone, because renaming a shared method means touching every caller, and that belongs in a separate, deliberate change. No new test is needed. The build compiling, with layout and behaviour unchanged, is the check.